In single player, server-side failures under SBS don't cool down correctly in a saved world whose game time is ahead of the server's tick count. The failover gets two different clocks. The integrated server and the client should feed it one consistent clock so cooldowns expire as intended.

Right now the server tick handler in ServerBootstrap feeds Failover.updateGameTime with event.getServer().m_129921_(), which appears to be the server's own tick count. SbsServer does the same. The client side feeds the failover its level's game time. In single player both sides share one failover. In a loaded world the overworld's game time can be far ahead of the tick count, for example 50_000 against a handful of ticks. So the failover sees time jump back and forth between two clocks, and a cooldown set against one clock is judged against the other. That probably makes a failed module retry on the wrong tick or stay stuck.

The fix is to use the overworld's game time, via m_129880_(Level.f_46428_).m_46467_(), in both ServerBootstrap and SbsServer. That is the clock the client level reports. Using the per-dimension level of the event would be an alternative, but only the overworld is guaranteed to match the client. The guard that skips ticks before Failover.isBootstrapped() stays as it is. A test should load a client-side host with both levels at 50_000, fail a module on every server tick, and assert that it runs once over 100 ticks, is in COOLDOWN, and runs again on the next tick.